The update code in AppUpdater produces Kotlin compiler and lint warnings and is harder to read than it needs to be. One check uses a redundant safe call where the value is already known to be non-null. `PackageManager` constants are spelled out with their full package path. The URL check in `isTrustedUpdateUrl` uses an `if … else false` expression where a plain boolean condition would do. I want these spots tidied so the build is warning-free and the logic is easier to review. The update checks must behave exactly as they do today.

When a download succeeds, the status handler reads the archive's package info and the installed app's package info, using flags that depend on the SDK level. The flags are written as android.content.pm.PackageManager.GET_SIGNING_CERTIFICATES and GET_SIGNATURES. Importing PackageManager alongside the other android.content.pm imports shortens that line and changes nothing else. In the match check, `archive?.packageName != app.packageName` comes first. If archive is null, the left side is null, the comparison is true, and the `||` short-circuits. If it is not null, Kotlin smart-casts archive, so the second `archive?.versionName` is a redundant safe call that the compiler flags. I'll write it as `archive.versionName`. The result of the condition stays the same.

In isTrustedUpdateUrl, the last clause of the `&&` chain is `if (url.path.startsWith("/downloads/")) url.path.endsWith(".apk") else false`. That is the same as `startsWith && endsWith`, so I'll write the plain conjunction. I'll keep it inside the same runCatching and getOrDefault(false) wrapper, so any parse failure still returns false. Scheme, host set, userInfo and port checks stay untouched. I won't restructure further, for example by pulling the host set into a constant, because I want behaviour identical and the change small.

Tests should cover isTrustedUpdateUrl on both sides of the rewritten clause. A path under /downloads/ that ends in .apk passes. A .apk path outside /downloads/ fails. A /downloads/ path without .apk fails. Malformed input returns false. For the download branch, the mismatch cases should still yield the same error messages, including the case where getPackageArchiveInfo returns null. No other files change alongside this one.